Tapping a dictation item is supposed to play its media, but the click handler is an unclearly named class imported from the navigation package. The item should use a clearly named click listener in the app's adapter package, so the handler is readable and maintainable.

Right now DictationItemViewHolder sets its click listener to b_2(itemData, 5), imported from androidx.navigation. The name says nothing about what it does, and the package is odd for an app-level handler. The adapter package has MediaClickListener, which takes an item and an int kind and probably plays the cue's audio through AudioManager2. I'll point the holder at MediaClickListener and keep the same kind value, 5, so whatever branch b_2 took for 5 should carry over. That assumption still needs checking against MediaClickListener's onClick.

The holder passes itemData, a BaseCue or ExtendedCue, but MediaClickListener's constructor takes a ParcelableCue. So I'll widen its item field and constructor to BaseCue and drop the ParcelableCue import. I also need to confirm that nothing inside the listener needs Parcelable-specific members, and that other callers still compile. The long-click listener stays as it is. A test should tap a dictation item and check that the media for that cue plays, with the same behavior as before.